The skill classes are cluttered with explicit casts on registry lookups, such as wrapping `VirtuosoMobEffects.OPTIMAL_REGENERATION.get()` in a `(MobEffect)` cast. These casts add noise and make the code harder to read. Clean them up without changing any behaviour.

In the optimal regeneration skill, the per-tick effect grant casts each registry object's `get()` result to `MobEffect` before building the `MobEffectInstance`. Players get `OPTIMAL_REGENERATION` at amplifier 1. Everything else gets `SELF_REGENERATION` at amplifier 29. Both last 240 ticks. `onToggleOff` does the same cast when removing the player effect. The casts are probably redundant because the registry objects are likely already typed to `MobEffect`, so `get()` returns the right type. I still need to check how `VirtuosoMobEffects` and `TensuraMobEffects` declare those fields. If any is a raw or wider type, dropping the cast won't compile, and that is the real check here.

I only remove the casts. Durations, amplifiers, flags and the player/non-player split stay as they are. The same cleanup applies across the other skills too: Acedia, Yehoda and Judas, covering casts to `Skill`, `ManasSkill`, `Item` and `ParticleOptions`. A clean compile is the main test. A quick in-game check that toggling the skill still applies and removes the player effect would confirm nothing shifted.